Several activities, including the splash screen, refer to the analytics tracker by its full package-qualified name in both the field declaration and the initialization. That is noisy and inconsistent with how other dependencies are referenced. Make these references read cleanly, with no behavior change.

In the splash activity, the analyticsTracker field is declared with the fully qualified com.dorrerex.analytics.AnalyticsTracker type. onCreate assigns it with the same qualified getInstance(this) call. Every other dependency here, such as Crashlytics, Fabric and InterstitialManager, comes in through an import. The long name just adds clutter. The search, to-image, verse-of-day and verse-selection activities share the same pattern, so I'll fix them all at once to keep them consistent.

The fix is purely cosmetic. I add an import for com.dorrerex.analytics.AnalyticsTracker beside the Crashlytics import and use the simple name in the field type and the getInstance call. One thing worth checking is that no other class named AnalyticsTracker is already imported or present in the same package in these files, since that would make the simple name ambiguous. Nothing about the type or the instance changes, so no new test is needed. A successful build and the existing tests are enough to confirm it.